The same four-step check, which opens the level 1 paid lesson list, taps the fourth lesson and confirms that nothing starts and the upgrade dialog appears, is copied into two lesson list tests and one upgrade test. If the locked-lesson behaviour or its dialog text changes, all three copies must be edited in step. I want that check to live in one place that every test shares, with no change to what the tests verify.

Today lockedLessonShowsTheUpgradeDialogWhoseBuyButtonOpensTheForm, the test that stores another activecode under the "regcode" preferences, and a test in UpgradeAndAboutTest each repeat the same sequence. That sequence opens TbT_Less_Page_pay with id_level "1", taps position 3 of recyclerview_list, asserts nextStarted() is null and compares dialogMessage() with upgrade_use_message. I will move it into a package-visible static method in LessonListTest, documented as opening the level 1 paid list and tapping the fourth lesson. Putting it there rather than in AppTest keeps the lesson-list assertions beside the lesson-list tests. AppTest holds generic helpers like open, tap and nextStarted, and this check is specific to one screen. Because it is static and LessonListTest sits in the same package, UpgradeAndAboutTest can call it by class name without inheriting anything.

The first test goes on to click the negative button of the latest AlertDialog. The helper leaves the dialog open and does not consume it, so that follow-up still works when it runs right after the call. No caller uses the page local afterwards, so the helper can return nothing. In UpgradeAndAboutTest the static imports of dialogMessage and tap go unused and should be dropped. nextStarted and open stay, since they are probably still used elsewhere there. Each test keeps asserting exactly what it did before, so nothing new needs pinning down. All three tests should simply still pass.